The player's state loop misbehaves in several ways. Video is placed with the wrong width, because the scaling rectangle's left edge is sent where its width should go. When an open request fails, the same request still tries to run or stop a player that never opened. Stopping from the open path leaves closed captions on screen. The close callback receives the wrong object. Reads from the desired-state queue may not be guarded by the same lock its writers use. Playback should only start or stop on an open player, and captions should clear on stop.

When the surface changes, the code asks VideoControl.GetScalingRectForView for a rect and passes r.left, r.top, r.left, r.bottom - r.top to nativeSetScreenCoordinates. The height is a size but the third value is a coordinate, so the width is wrong unless the view happens to sit at a particular offset. Passing r.right - r.left matches how the height is already computed. In the state loop, mDestStateQueue.pop() happens inside synchronized(this). The code that pushes requests and waits probably uses mWaitLock; I still need to check that. If it does, the pop has to take mWaitLock. I'll keep the read of mCurrentState under this, as a separate block, so the loop never holds both locks at once.

The bigger flaw is in the RUN handling. Both delta and the local state are captured before the open step, so a request that sets OPEN and RUN together falls through to RUN even when nativeopen failed. The run condition looks only at PRMPT and surface readiness, and the pause/stop else-branch calls nativestop with no check at all. I'll gate both on IsStateSet(mCurrentState, STATE_OPEN). It reads the live field, not the stale local state, because the open step may have just changed it in this same pass. If RUN is skipped it stays different from the desired state and is retried on the next request, as the existing comment says. I'll update that comment. The loop thread is the one that writes mCurrentState, so reading it unsynchronized here should be consistent, but it deserves a second look.

Two smaller fixes. The branch that clears OPEN and calls onStopped leaves caption state alone, while the pause path calls updateCurrentCCState(false) and clearClosedCaptionsonPause. I'll make the stop path do the same so stale captions don't linger. onClosed is passed mPlayback, but the callback should get the player itself, so it takes MediaPlayer.this. I need to confirm that MediaPlayer.this resolves to the intended instance and that the callback signature accepts it.

Tests should check four things. A forced nativeopen failure on an OPEN|RUN request must never reach nativerun. A stop or pause while not open must not call nativestop. The width passed to nativeSetScreenCoordinates must equal the rect's width for a rect with a non-zero left. Stopping from the open path must clear captions.